On the program guide's first tab, where areas are broadcast waves, choosing a wave from the channel picker does not fully take effect. The saved broadcast class stays at the previous value, the area label does not name the chosen wave, and reopening the picker does not mark the current wave's row. Picking a wave should switch to it and be remembered, and the label and picker should then agree with it. Separately, the program and channel guide fragments should stop listening for broadcasts once they are destroyed.

In tab 0, `applyArea` saves the chosen id as the last area and saves `this.areaCode` as the last broadcast class. Nothing updates `areaCode` first, so the old wave's code gets stored. Since an area in this tab is a wave whose id is the code the grid loads with, I set `areaCode = areaId` before saving. `updateAreaLabel` gets its text from `ChannelPickerDialog.getLabel2`, which probably does not resolve a wave id. I switch it to a lookup by wave, `ChannelLabels.findWaveLabel`, and still need to confirm that it returns the wave names.

The picker confuses ids with row positions. When I open it outside tab 1, I pass the wave id even though its list marks a row. So I load the waves from `TvListDatabase` and pass the index of the wave whose id equals `this.areaId`. If no wave matches, the stored id is passed as before. On the way back, `ChannelPickerListener.onSelect` gets codes below 1001 as rows of the tab-0 list, numbered from 1, so it maps each one to that wave's id before going further. I could make the dialog handle wave ids itself, but translating at both call sites keeps its tab-1 behaviour as it is.

`onCreateView` registers `refreshReceiver` each time the tab shows this fragment, but nothing unregisters it. I unregister it in `onDestroy` inside the existing try, and I do the same for `alarmReceiver` in `ChannelGuideFragment`. Tests should pick a wave in tab 0 and check the saved area and broadcast class, the label, and the marked row on reopening. The screenshot helper also needs ended fill-after animations cleared, or some views come out blank in the PNG.